The social photos screen calls RecyclerView and adapter methods through opaque one-letter names such as a(), f() and a() for the item count. This makes the fragment hard to read and fragile when the support library changes. It should use the documented RecyclerView API names so the behaviour stays the same but the code is clear and maintainable.

Right now SocialPhotosFragment sets up its grid by calling recyclerView.a(decoration) and recyclerView.a(scrollListener). From the argument types, these are the item-decoration and scroll-listener registrations. loadFirstPage calls adapter.f() before starting the loader, and isAdapterEmpty compares adapter.a() to zero. Those are probably notifyDataSetChanged and getItemCount. The single-letter names carry no meaning, and they only resolve against one specific build of the support library. I want the real names: addItemDecoration, addOnScrollListener, notifyDataSetChanged and getItemCount.

This can't be done in this file alone. The same renaming has to happen wherever these calls or overrides appear. That includes the other grid fragments, the scroll listener's onScrolled and onScrollStateChanged overrides, and the cursor adapter base class with its getItemCount, getItemId and onBindViewHolder overrides. If the overrides keep their old names, they would stop overriding anything. Behaviour must stay the same. A test should check that loadFirstPage still clears and reloads, and that isAdapterEmpty reports true when there are no photos.